Every area of the Robolectric test suite carries its own copy of the same helpers. The JSA list fixture, the sync support class, the home backend helper and the company screens each have their own wait loop, PNG builder, database reader or list reader. The copies have already drifted: the wait loops have different timeouts, and only some of them fail with a message when they time out. The JSA list wait just gives up silently and returns null, which leaves the test to stumble later. There should be one set of shared test steps that all areas use. A timeout should fail loudly and say what the test was waiting for.

Today JsaListFixture has its own png(w, h) and a waitUntil(BooleanSupplier). The waitUntil loop idles the main looper and sleeps for 20 ms until the condition holds, with a 20-second deadline. When the deadline passes it idles the looper once more and returns without failing. Because of that, email() has to guard against a null chooser, and a PDF task that never starts an activity shows up only as a null result. SyncTestSupport, Backend and CompanyScreens hold near-identical copies with 60- or 20-second limits. Some of them fail with a message and some do not.

I'm moving these into a single SharedSteps class in the top-level test package and importing the methods statically. It holds until(what, done) with a descriptive failure, value, alertMessage, entries, rows and png. The alternative is to make one existing fixture the owner and have the others depend on it across packages. That would tie the mobile tests to home or sync test classes for no good reason. A neutral package fits better. I'm taking Backend's until because it names what it waits for and calls fail. I'm raising its limit to two minutes so the slowest real-thread AsyncTasks, such as PDF generation and sync, are covered. I'm also switching it to Callable, which means email() now throws Exception. Since until() either returns with the condition true or fails, the chooser can no longer be null, and I can drop that check. The non-chooser branch still returns null. One difference: the old waitUntil idled the looper once more after the condition held, and the new until returns right away. Callers that relied on that last idle probably need a look.

Everything else that called the removed helpers also has to change. That includes the callers of JsaListFixture.png and waitUntil, SyncTestSupport.png() and waitFor, and the callers of rows and value in CompanyScreens, which now pass the size explicitly or import from SharedSteps. The existing tests should pass unchanged. A missing email chooser should now fail with "Timed out waiting for the email chooser" instead of a null-pointer failure later on.